Item element classes such as MCreatorDemonKnife, MCreatorDemonFlesh, MCreatorKeyyy and MCreatorPumpkinRoots hold their registered Item in a static field called `block`. That name is misleading wherever an item is referenced, for example in mob drops and equipment. Item holders should be exposed as `item`, with every reference, including tests, updated. Blocks keep `block`.

Today the Demon Steve entity reaches into item elements through a field named `block`. It uses it to give itself the demon knife in the main hand, to name demon flesh as its normal drop in `func_146068_u`, and to name the knife again as its rare drop in `dropRareDrop`. Those fields are Item object holders. MCreatorKeyyy's javadoc even admits "despite its name, this holds the item." So code that mixes real blocks (passed through `Item.func_150898_a(...block)`) with items reads as if both were blocks. Renaming the holder field to `item` in each item element is the direct fix. Keeping `block` and adding an alias would leave two names for one holder and need more ObjectHolder injection.

Because the holder is a public static field, every caller has to move in the same change, or the build fails. That covers the Demon Steve references, Ghost's shards and crystal drops, Pumpkin Root's roots drop, the void-gem procedure, and probably other item users across the project that still need a sweep. The chestplate equipment uses a vanilla Blocks field, and block holders like MCreatorCorruptDirt stay as they are. Tests should keep asserting identity with `assertSame` against the renamed `item` fields, for the knife in the main hand and the flesh and shards drops.